When a Sudo's notification channel exists but has no sound, the settings screen shows it as the default sound rather than silent. A user who silenced call notifications therefore sees the wrong state, and saving settings loses the choice, because a silent call sound is written out the same as the default. A channel with no sound should show as silent, and a silent call sound should persist as silent so the user's choice survives saving and reloading.

In `SudoSettingsViewModel`, `channelSound` looks up the channel. Today it only reaches the silent-or-URI branch when `it.sound` is non-null. A present channel with a null sound makes the inner `let` yield null, and the outer elvis then turns that into `DefaultSound`, just like a missing channel. That is why a channel with no sound looks like "default". When a sound URI is set and the importance is LOW or NONE, it already reports `SilentSound`, because those importances play nothing.

I'll read `it.sound` into a nullable local and fold the null case into the same condition as the LOW/NONE check, so any of the three gives `SilentSound(NotificationStandardSound.SILENT.type)`. Otherwise it gives `UriWithTitle` as before. A missing channel still falls through to `DefaultSound`, and I'll update the comment to say so. I'm not handling null with a separate early return, because the null check and the importance check lead to the same result. One condition keeps the two silent cases from drifting apart.

The second half is `toPendingSudoSettings`. It stores only `UriWithTitle` URIs and turns everything else into an empty string, so silent and default can't be told apart once saved. For call notifications I'll switch on the setting: `UriWithTitle` keeps its URI, `SilentSound` stores `NotificationStandardSound.SILENT.type`, and anything else stores an empty string. Message and email stay as they are. Whatever consumes `PendingSudoSettings` probably needs a check that it understands the silent type string for calls. Tests should cover four channel cases: a present channel with a null sound reports silent, LOW or NONE with a URI reports silent, a missing channel reports default, and a normal-importance channel with a URI reports `UriWithTitle`. They should also check that a silent call setting becomes the silent type in the pending settings while default stays empty.